The recycler view flipper class in the recyclerviewext flippers package has the opaque name `c_2`. It switches a list between its content, empty and progress views. Every fragment, binder and observer that builds or holds one must use this meaningless name. That makes the call sites hard to read and hard to search. The class should have a descriptive name, and all users should refer to it by that name.

In ConversationDetailFragment, the flipper is built as `c_2(recyclerView, emptyView, progressBar)`. It is then given the adapter through `j` and configured with `l(true, false)`. The same `c_2` type also appears as the `viewFlipper` parameter of the state-rendering method. Nothing about `c_2` tells a reader that it toggles between the recycler view, the empty view and the progress bar. I am renaming the class to ProgressEmptyRecyclerFlipper, which names exactly those three views. This is a pure rename. The constructor arguments, their order, and the `j` and `l` calls stay exactly as they are, so behaviour does not change.

Type references break at compile time once the class is renamed, so the work is mainly about covering every user. That means the imports, the field types in SearchResultFragment, PostDetailFragment and InboxListBinder, and the Java ChannelListObserver. It also means the fully qualified casts in LiveDataObserver and FragmentDataObserver, which an import-based search could miss. I will search for the old name across the whole project, including strings and any reflection or proguard rules, which still need a look. A successful build is the main check. No new test is needed beyond the existing screens still showing their progress, empty and list states.